Several screens (PK comparison, brand trends, news, network-wide dynamics) set a popup's state callback through an interface imported from a local `popup` package. That interface does not match what the XPopup library expects. These screens should use the library's own callback contract so their dismiss handling keeps compiling and working.

In PkAty the popup configuration object has its `i` field set to an anonymous `PopupStateListener` from the `popup` package. That listener overrides `onShow` and `onDismiss`, and both take a `BasePopupView`. The other popup-using screens follow the same pattern: BrandTrendsFg, NewsAty, ProductPkAty and NetworkWideDynamics. The field probably needs to hold XPopup's own callback type. The local interface appears to shadow it or to stand in for it, so the anonymous objects do not fit the library's type.

The smallest fix is to implement `com.lxj.xpopup.interfaces.XPopupCallback` directly, swapping the import and the supertype in each file. I'd rather do that than keep an adapter from the local interface. The overridden method names and `BasePopupView` parameters look compatible. However, XPopupCallback may declare other abstract methods. Those would need to be overridden unless the library gives them defaults, so I need to check that. ProductPkAty overrides only `onDismiss`, which makes it the most likely file to hit this. Any remaining users of `popup.PopupStateListener` also need a look. A quick check that the dismiss callback still fires, for example by resetting `mPkPop` to null, would confirm the wiring.